There is no test for the migration screen opening before the signed-in user's account has been loaded. The migration screen should open normally in that state and show an empty email field rather than failing. A regression test should guard this.

The existing migration tests in MigrationJobTest seem to run with an account already present. They check things like the stored postal code and that login leads to MainActivity. Nothing covers MigrationActivity being created while EPAccountManager.getInstance().endUser is still null. The activity probably fills its email field from that user, so this case needs pinning down. If a later change read the user without a null check, nothing would catch it. Since the production code stays as is, my job here is coverage, not a behaviour change.

I add a test that clears endUser on the EPAccountManager singleton and builds MigrationActivity through Robolectric's buildActivity(...).setup(), which drives it through creation and resume. The test then asserts that migration_email_editText holds an empty string. That checks two things together: the screen opens without throwing, and the field starts blank rather than showing stale text. I need one more import for EPAccountManager. Because the test changes shared singleton state, I should check that the other tests set endUser themselves rather than relying on whatever value is left behind.